In CautiousSemantics, the visit(ElementGroup) method builds the new WHERE clause in a local called `orig`. The name suggests it holds the original group, but it actually holds the freshly built binding unions. That misleads anyone reading or maintaining the rewrite logic. The variable should have a name that says what it holds, with no change in behaviour.

In visit(ElementGroup), a fresh ElementGroup is created up front. If getVarsInWhere() is non-empty, an outerGroup of unions is built, one per free variable, in the form {?v ?A1 ?B1} UNION {?A1 ?v ?B1} UNION {?A1 ?B1 ?v}, and that outerGroup is added to the fresh group. The group is then assigned to whereClause. When there are no free variables, it stays empty, as the comment says. The local is named `orig`, yet it never holds the visited `group`. It is always new, so the name implies the opposite of what happens.

I'm renaming it to `bindingGroup` at its declaration, at the addElement call, and at the assignment to whereClause. I'm keeping it a local rather than folding it into whereClause directly, because the empty-group case still needs an explicit object. Nothing else changes. Existing tests on the generated WHERE clause, including the empty case, should still pass unchanged.